The generated form groups for the saldo, reconciliation-group and endless sections each point at their own cached type arrays, action arrays and field keys. They do this even when the values are the same: the signature for connecting to a row manager, the IsEvalOn argument types, the fallback action list, the account fetch result type and the account-value field key. Because each group uses its own names, the shared pieces can drift apart and are hard to audit. All these groups should refer to one common set of cached entries, with no change in behaviour.

In this saldo group, the button handler binds three locals from BKFieldConnectToRowManager. If local 0 is true, it stores locals 1 and 2 into attr 96 and 97. Otherwise it runs a cached fallback action list. Attr 74, 96 and 97 have restrictions that are guarded by IsEvalOn(1). Attr 98 calls GetAccountsAndValueEngOnRowManager only while the dirty flag in attr 95 and the indexed attr (2,39,7) are both set. Otherwise it falls back to the cached copy in attr 99. Every one of these calls takes its argument types from Cache, and all but IsEvalOn also take their result type from there. Today those come from names that this file shares only with the reconciliation group: fieldConnectRowManagerType, fieldConnectRowManagerArgs, fallbackActions, isEvalOnArgs, getAccountsArgs, and AccountValueCache.getAccountsAndValueEngType. The field key is saldoValueField.

The problem is that some sibling groups describe the very same externals under different names. The reconciliation group uses the same names as this file. The BFNODK13 saldo group uses connectRowManagerType, emptyActions18, valueRowsType and accountsValueFieldKey18. The endless group uses connectRowType and emptyActions. These are probably the same shapes, just defined more than once. Duplicate definitions like this can drift apart without anyone noticing. So I am pointing every group at one shared set instead.

For this file, the mapping is as follows:
- the connect call uses tupleType169 with typeArr170, and its fallback is exprArr18
- IsEvalOn uses typeArr14
- the account fetch uses AccountingReportStrings.ReportLineListType with typeArr174
- the ValueRows attr uses listType173
- the field uses fieldKey63

I could have kept the descriptive names and made the other files adopt them. But the other groups are already moving to the shared entries. Matching them keeps a single source, even if the names say less. The comments next to each call still explain what the arguments mean, so that context isn't lost.

One point needs care. Before this, ValueRows (attr 74) and the fetch in attr 98 used the same cache field. The comment says attr 74 is declared with the fetch's type because its rows are kept or trimmed rows of attr 98. After the switch, the two use different fields: listType173 and ReportLineListType. I still need to check that these describe the same list-of-row type. If they differ, attr 74 could reject rows copied from attr 98, and the comment would be wrong. Likewise, exprArr18 replaces fallbackActions as the "else" branch. The BFNODK13 comment says an empty action list runs there, so the attributes keep their values. I should confirm that exprArr18 is that empty array, and not something that assigns anything. typeArr14 must also really be the single-int argument list for IsEvalOn.

Other files change too. The reconciliation, BFNODK13 and endless groups get the same replacements. The old Cache fields probably become unused and can be removed once nothing refers to them, though I should search for remaining users first. Any group I haven't touched that still uses the old names will keep compiling only as long as those fields exist.

Tests should pin down that behaviour is unchanged:
- Pressing the button with a successful connect still writes attr 96 and 97.
- A failed connect leaves both attributes as they were.
- A change to attr 96 or 97 while IsEvalOn(1) holds sets attr 95.
- Attr 98 fetches only when it is dirty and attr (2,39,7) is set, and otherwise returns attr 99.
- The rows in ValueRows still type-check against the fetch result.
- Where it can be checked, the shared cache entries are the same instances across groups.